The ops argument classes such as OpenFileArgs call helpers with unclear short names, like y2.r0.e, d2.g_2.a and a serializer's d(). That makes the missing-field check and equality logic hard to read and maintain. They should use the readable Kotlin stdlib and kotlinx.serialization names, with unchanged behaviour.

In OpenFileArgs, the decoding constructor checks the `seen` bitmask against 3. If either bit is missing, it calls y2.r0.e(seen, 3, OpenFileArgsSerializer.instance.d()) and then throws null. In equals, both path and openFlag go through d2.g_2.a. From how they are used, these are probably the missing-field exception helper, the serializer's descriptor getter and a null-safe equality check. Their names hide that, so I am replacing them with PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, and adding the two imports.

This is a rename only. The mask check, the argument order and the short-circuit order in equals stay the same. The `throw null` after the helper also stays, because the compiler still needs it to see that the path never returns. The same swap has to go into Header, PathArgs, RenameArgs, ReadFdPosArg, DirRecursiveArgs, OpenWSArgs and ObjPathArgs. OpenFileArgsSerializer needs to implement GeneratedSerializer<OpenFileArgs> and expose getDescriptor(), or the call here will not compile. Tests should check that decoding with one field missing still throws the missing-field exception, and that equals still treats null and different paths or flags correctly.